Several rendering classes, among them TweShapeFillRect and the two texture-render extension classes, declare a four-vertex count field under the misspelled name "vartexCount". The typo makes the code harder to search and read, and it invites new code to copy it. The field should be spelled correctly everywhere it appears, with no change in rendering behaviour.

In TweShapeFillRect the private final int holding 4 drives the loops in setColor and setAlpha and gives the count passed to glDrawArrays for the triangle strip. The two texture-render extension classes, TweTextureRenderExtensionNative and TweTextureRenderExtensionSelf, have a package-visible field of the same name. There it sets the loop bounds and also serves as the per-vertex stride of four RGBA floats into colorArray or colorBuffer. The value is right in every place. Only the spelling is wrong, so this is a pure rename to vertexCount across all three classes.

In the texture classes the field also does the job of the channel stride. That works only because four vertices and four RGBA channels happen to be the same number. Pulling out a separate stride constant would make that clearer, but it is a different change, so I keep this one a plain rename. The texture-class fields are not private, so I still need to look for any other code in the package that reads them by the old name. Behaviour does not change. A test would only need to confirm that the classes compile and that the colour and alpha indices stay the same.